The list adapters inflate their row layouts through a separate `LayoutRes` holder class, which comes in from two different packages (`res` and `app.res`), rather than through the app's generated resources. The receive-goods bills adapter should resolve its row layout from the app's standard resource class, like the other adapters are being moved to, so references stay consistent and checked by the build.

`ReceiveGoodsBillsAdapter.getView` inflates its row view from `LayoutRes.receiveBillsItem`, with `res.LayoutRes` imported. Sibling adapters import a `LayoutRes` from either `res` or `app.res`, and some also use `IdRes` for `@BindView`. These parallel holders duplicate what the Android build already generates, and they can drift from the actual layout files. The straightforward fix is to import `com.hc.nativeapp.R` and inflate `R.layout.receiveBillsItem`. I'm not adding another wrapper or alias, because that would keep the indirection I want gone.

This adapter only references a layout, so the import and the single `inflate` call are the whole edit. The ViewHolder and recycling logic stay as they are. The name `receiveBillsItem` is camelCase, which aapt probably rejects for a layout file name. I still need to confirm that a matching `receiveBillsItem` layout resource exists and that `com.hc.nativeapp.R` is the right package. A build plus inflating one row in a quick UI test would confirm it resolves.